The clientsync extension helpers for a store file's parent path and name are now exposed as Kotlin properties, no longer as getter-style functions. NodeIdMigrator still imports and calls them as functions, so it no longer lines up with the extensions and will not compile. It needs updating so the node-id migration keeps binding the same parent path and name into its update statement.

Right now NodeIdMigrator imports getParentPath and getName from the clientsync extensions package. When it updates a row's node id, it clears the bindings on the statement from getUpdateNodeIdSQLiteStatement. It then binds storeFile.nodeId, storeFile.getParentPath() and storeFile.getName() at their bind indices and runs executeUpdateDelete. The extensions are moving to property style, parentPath and name, in step with the wider move of FolderItem-like types from get-functions to Kotlin properties. So the old imports and call sites no longer resolve. A compatibility function would only keep the old style alive, so I am switching this file to the properties and leaving everything else as it is.

The fix touches two imports and two bind calls. The bind indices, the statement reuse and the order of binding do not change. bindString takes a non-null String, so I should check that the new property types are still non-null and do not need a null check. Other users of the old extension names probably need the same change. A test should run the migrator against a store file and confirm that the row matched by parent path and name gets the new node id, just as before.